When a friend's app is newer than ours, they can send a private-chat message of a custom type our app does not recognise. The existing test for shared-feed cards in a private chat only covers known types. Nothing checks that such a message shows up as a placeholder row saying the message is unknown instead of being dropped or breaking the chat. The chat should still show the known cards alongside that placeholder, and tapping a card should keep working.

The test privateChatShowsSharedFeedCards seeds a P2P conversation with two ShareBroadcastFeedAttachment messages, one from the friend and one from the user. It opens the chat and waits with server.idleUntil until both "的广播" cards are found. Then it runs checkScreen and taps the friend's card to reach BroadcastFeedDetailActivity. It never feeds the chat a custom attachment whose type the app can't parse, so a regression where such a message is dropped or crashes the list would go unnoticed.

I'll reuse this test instead of writing a separate one, because the mixed case matters: an unknown message sitting next to known cards in one conversation. The friend sends a third custom message through MessageBuilder.createCustomMessage. Its attachment is a lambda serialising to {"type":9999}, a type number a newer app might use. The idle condition also has to wait for the R.string.unknownMessage text, read through chat.getString so the test follows the resource rather than hard-coding the wording. checkScreen then runs over all three rows, and the tap on the friend's card stays the same, which shows the placeholder doesn't upset the cards' layout or click handling. I still need to check that the app's parser actually turns an unrecognised type into a row showing that string. The javadoc gets updated to mention the unknown-type message.